The reflective lookups of JEPETTOParser methods pass a redundant empty Class array to getMethod. Related spots elsewhere build strings with long StringBuilder chains or box values with the deprecated new Double constructor. This is noisy, dated style that triggers compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In the Topo GSA methods class, the result handler builds statTable and maptable through getTableFromFile. It hands each one a parser Method found with JEPETTOParser.class.getMethod("readDataFromStat", new Class[0]) or the same call for "readDataFromMaptable". getMethod is a varargs method, so the explicit empty array is the same as passing no parameter types at all. Dropping it keeps the same zero-argument lookup and the same NoSuchMethodException path, just without the clutter. The same pattern appears in the EnrichNet methods for maptable and the tissue specificity table, so I will clean it up there too.

While doing this sweep, I will also replace new Double(...) in the scatter plot with Double.parseDouble. The input still goes through the comma-to-dot replacement, and a non-numeric cell still throws NumberFormatException. The StringBuilder tooltip chain becomes plain concatenation, which compiles to equivalent code. I am not adding a new test. Existing behaviour should hold: the tables load and the NoSuchMethodException handling is unchanged.